The video job tests check PTZ responses against field names that the device no longer returns. The move status reports a speed, `movespeed`, not a `moving` flag. The ability reply calls its preset limit `maxPreset`, not `presetsMax`. The PTZ assertions in VideoJobsTest should read the fields the device actually sends. The recording playback test also only covers a time window. It should also confirm that playback works when asked by file name, using a name taken from the device's own recording list, so that this route is covered end to end.

The PTZ test in VideoJobsTest starts a move with leftRightTurn 3 and checks that the move status reports panLeft 3. It then stops the move and asserts that a `moving` boolean in the status result is false. Last, it expects `presetsMax` to be 255 in the ability result. The device reply carries a `movespeed` integer instead of `moving`, and it names the preset limit `maxPreset`. With fastjson, getBooleanValue on a missing key returns false, so the stop check would probably pass even when nothing stopped. The preset check would read 0 and fail. I want the stop check to assert that `movespeed` is 0, and the ability check to read `maxPreset` at 255. The open API PTZ test is being moved to the same field names, so both layers agree.

For playback, the test already lists recordings in a window and plays them back over rtsp by time. It asserts the url prefix, then checks that an earlier window with no recordings gives code 3208. The by-name path, `filePath`, is not tested. I could make up a file name, but then the test proves nothing about names the device really uses. So I ask the device service itself for the list. I send a `get_record_list` command for channel 0 to the local device management endpoint with a RestTemplate, and take `fileName` from the first entry in `recordlist`. The earlier assertion that recordFilesTotal is at least 1 means that first entry should exist.

I then call getDeviceRecordingPlayback with that `filePath` and protocol rtsp, and assert that the returned url contains the name. The failure message is the whole response JSON, so a url without the name shows up with the full response, though a reply with no `data` object would still fail as a null pointer before that message is built. I use contains, not the full prefix, because I don't want to tie the test to how the path segment is built around the file name.

The new test assumes the device service is listening on that local port in this test setup. That still needs a check against the test base and the environment config.